In the paged list screens, a refresh (or a page load that comes back empty) can leave the list stuck. Paging state from the old results survives a clear, the scroll listener never hears that loading ended, and a null first page leaves the "Loading" dialog up. After a refresh, scrolling should fetch further pages again and the dialog should close.

Right now the adapter's clear() only empties the items. The noMoreResults and end flags stay as they were, so once a list has hit its end, a refresh can never page again. In the page-loading listener, a null result returns at once, and the old comment says the scroll listener is deliberately not told. That probably leaves it believing a load is still running, so it never asks for the next page. In refresh(), a null r also returns early, which leaves the ProgressDialog showing and skips onDoneLoading().

My plan is to override clear() so it resets both flags along with the items. On a null result I'll call scrollListener.doneLoading() and update the comment to match. In refresh() I'll attach a new PagingAdapter.ScrollListener for the adapter, so any internal page counter starts over; this seems cleaner than resetting the old listener's fields one by one. The null path in refresh() should call onDoneLoading() and dismiss the dialog. Tests should cover three things. After a refresh that follows reaching the end, scrolling must load page 2 again. A null page must not block later loads. A null first page must dismiss the dialog.